The child job function entity names its selection flag `isSelected`, which doesn't match the naming its callers are moving to. The filter view model and the view holder should read a plain `selected` property. Renaming it keeps the entity consistent with the surrounding presentation code and with those readers.

`ChildJobFunctionViewEntity` is a data class with a mutable `isSelected` Boolean. Its `writeToParcel` stores that flag as an int, 1 or 0. `JobFilterViewModel` filters the selected filters on `isSelected` and then maps them to `jobFunctionId`. `ChildJobFunctionViewHolder` passes the flag into `updateBackground`. I am renaming the constructor property to `selected` and updating the parcel write to match. I rename the property itself rather than adding a second accessor alongside the old one, so there is only one name for the state. The `copy` and `componentN` functions follow the constructor automatically. Any call site that uses a named argument `isSelected =` has to change too.

Parcel order and encoding stay the same, so parcels written before the rename still read back correctly. The CREATOR's read side still needs a look: if it constructs the entity with a named argument, it will stop compiling. I will also search the project for any other `isSelected` readers, probably in adapters or listeners. A test should check that a parcel round trip keeps `selected` true and false. It should also check that the view model turns only the selected entries into `jobFunctionId`s.